The ad generator classes (Oneway, LinkedME, GDT, ixdetro, Anzhi and others) each carry an identical copy of the same plumbing: the placement id, a log tag, a list cache, a "take one or return null" getter, hasAd, clear, and a nearly identical "loaded, cache size" log line. Fixes and logging tweaks have to be repeated in every copy. I want that shared caching behaviour defined once. Each generator should keep only its SDK-specific loading, and the public getAd, hasAd and clear behaviour callers rely on should stay the same.

AdOnewayGenerator keeps its own mPosId, a static tag and an ArrayList of AdOnewayBean. onAdLoad wraps each returned map in a bean and appends it, then logs the cache size once. getAd removes and returns the first entry or returns null, and hasAd and clear act directly on the list. The other generators repeat this almost word for word, so the only real difference between them is how ads get loaded.

I am pulling the cache into a generic abstract base that takes the bean type as a parameter. It holds mPosId, an instance tag taken from getClass().getSimpleName(), the list, a protected takeAd and addAd, and the public hasAd and clear. addAd does the size logging, so each class drops its own log call. I considered a shared helper object instead, but inheritance lets hasAd and clear stay public on the generators without any forwarding code. I keep getAd public in each subclass and have it just call takeAd, because the return type differs per generator and callers use getAd by name. For the HTTP-backed generators, the base also supplies a listener that caches whatever the request returns.

One behaviour change: the log now appears once per added ad rather than once per load, and an empty load logs nothing. The onAdLoad loop also no longer checks for a null list, so I still need to confirm what the Oneway SDK passes when it returns no ads. Tests should check that getAd returns ads in load order, returns null when the cache is empty, and that hasAd and clear still behave as before.